A test in PageJobsTest checks that the "Remove Watermarks applied to 3 page(s)" alert is gone after pressing OK by asserting that no node has any "Dialog" semantics. That check is too broad and can fail or mislead if other dialogs exist. The test should verify only that this particular alert is gone.

The test opens Layout → Watermark…, confirms with OK, then runs Layout → Remove Watermarks. That produces an alert titled "Remove Watermarks applied to 3 page(s)" whose only button, OK, closes it. After pressing OK, the current assertion walks Start.nodes(a) and requires that no node carries a "Dialog" key in its semantics. This couples the test to every dialog in the app rather than the one it caused. Any other dialog still open, or one that keeps that key after closing, would fail it. That is probably the cause of the trouble.

I'll put the alert text in a local variable. I'll pass it to dialog(a, alert) and reuse it in the final check, which asserts that no node n returns itself from n.find(alert). That is the same lookup style the test already uses for dialogs, narrowed to the alert. The test should pin down that this specific alert closes after OK. Nothing else needs changing.